Trip-type checks across the app compare against generic constants such as DEFAULT_OFFSET and DEFAULT_LIMIT, which say nothing about one-way or round trip. Readers cannot tell what a condition means. The comparisons should use names that say which trip type they mean, with no change in behaviour.

In FareLoader, the fare request adds an inbound_date form part only when flightSearch.getTripType() equals AppConstants.DEFAULT_OFFSET. The comment above it names the same constant. The code works, but DEFAULT_OFFSET reads like a paging or offset value, not "round trip". That makes the condition, and the comment, misleading. The same overloading appears elsewhere: DEFAULT_LIMIT for one-way, and PAGE_SIZE and RETRY_COUNT as leg selectors in the flight details screen.

I'll compare against a dedicated round-trip constant and update the comment to match. The new constant must hold the value DEFAULT_OFFSET has today, so the request stays byte-identical. I'd rather not redefine DEFAULT_OFFSET itself, since it is probably still used for real offsets. Every other trip-type comparison has to move in the same step, or the meanings drift apart. A test should confirm that inbound_date is sent for a round trip and omitted for a one-way search.